Feature tests in several packages (mine, payment, space and others) import shared test helpers such as the signed-in sample member and canned API replies from the space feature's package. These helpers are common to every feature test, so they belong at the shared feature level. That way tests stop depending on an unrelated feature, and the helpers are easier to find and reuse.

Today TradeRecordActivityTest and the other feature tests outside space import replyFromFiles and signInSampleMember from com.sysatix.feature.space, next to ApiRule, which already lives in com.sysatix.feature. Each test signs in the sample member, then loads named sample replies onto the ApiRule, for example cardTradeRecordIndex and cardTradeRecordDetails. I'm moving both helpers to com.sysatix.feature, beside ApiRule. The reply helper becomes an ApiRule extension called sample, because "sample" reads better at the call site than "replyFromFiles". Keeping the old names as forwarding aliases in space would leave the bad dependency in place, so every caller gets updated.

Other tests also call tapInLatestDialog as a plain function from space now, and that helper probably moves onto ApiRule as well. openStarted and shownToasts stay in space for now. The tests themselves pin the behaviour: the same fixture names must still produce the same replies and the same request counts.